The Func1 that mergeChunkProgress passes to map is called ListTransformFunc4. The name says nothing about what it does, so readers of UnitProgressMapper have to open the class to find out. It should get a descriptive name that says it appends general path chunk progress, with behaviour left unchanged.

In mergeChunkProgress, getGeneralPathChunksProgress(unit) is mapped through ListTransformFunc4, built from the mapper and the lesson path progress list. Its class comment says it combines the captured list with each emitted list through appendGeneralPathChunksProgress. The checkNotNullExpressionValue message describes the same thing: keep the non-general path progress, then add the unit's general path chunk progress. The numbered, generic name hides this, so I'm renaming the class to AppendPathChunksProgressFunc, after the operation it delegates to.

This is a pure rename. The constructor signature (mapper, list), the fields and the Func1 contract stay the same, and so does the checkNotNullExpressionValue message. I rename the class and its constructor in its own file and update this call site. Any other references to ListTransformFunc4 elsewhere in the project still need a search so the build doesn't break. No new tests are needed. The existing test for the order of merged chunk progress should pass unchanged, with non-general entries first and general path chunks appended after.